On the evaluation screen, an empty server response to either request crashes the activity with a null dereference. The evaluation list request should show an empty list instead. The points/count request should leave the count display alone instead of crashing. This also applies when the count response parses but carries no data.

In both onResponse callbacks, Gson's fromJson returns null when the body is empty. The code calls model.getCode() straight away, so an empty body throws a NullPointerException inside the callback. The comment on the first request even assumes nothing below the parse is reached, which is wrong: a null model is reached and dereferenced. An unparsable body still throws from fromJson, and I'm not changing that here. For the count request, a model with code 2000 but a null getData() would also crash when reading getExpire_time().

I'll treat a null model as code 0. That reuses the existing path where any code other than 2000 shows an empty list, so no new branch is needed. For the count request I'll also require getData() to be non-null before touching it. The short-circuit keeps model.getData() from being evaluated when model is null. I'll correct the misleading comment. Tests should cover an empty body on both requests, plus a 2000 response with null data, and confirm none of them crash.